When a saved account that is bound to a band logs in again in the background at app start, the firmware version the server holds for that band is probably not recorded on the phone. The background re-login should also store that version as a major and a minor number, so that update checks can compare against it.

The current test for the background re-login uses an unbound account. It waits only until LoginService has written the password, then checks the stored name. That proves nothing about what happens for a bound band. The firmware update path now seems to rely on CURRENT_VER_MAJOR_ITEM and CURRENT_VER_MINOR_ITEM being in the settings, because the device setup test seeds 2 and 16 there before updating to the served 2.17. So the background login needs to leave a usable version behind for a bound account, just as the interactive login probably does. The login code still needs a look to confirm where this is missing.

For the test I make the saved account bound and give the server a firmware "2.17" for HomeRig.WATCH. Fetching the version is probably a follow-up request after the password is saved. So I wait until rig.running is empty as well as for the password, otherwise the check races the service. Then I pin the split: major 2 and minor 17, read back as integers. The logout half of the test stays unchanged.